The login and registration tests leak state and are brittle. Because UserSession is one instance per process, a session left by one of these tests can carry over into other test classes run afterwards. The helper that opens the login screen only checks the first paid plugin it is given, so any test that enables more than one plugin waits on the wrong condition. Also, the wrong-SMS-code test looks for the error text only inside the verify fragment, and it should look across the whole screen. All of this needs to be reliable before more account tests are added.

Right now loggedOut in LoginRegisterTest runs only before each test. It clears the user id and the customer JSON so that a session left by an earlier test does not count. Nothing clears the session after a test, though, and UserSession is a single per-process instance. So the last test that logs in here leaves the process logged in for whatever test class runs next. That matters because other test classes are being written that start from a logged-out state. I'll mark the same method with @After as well as @Before, and reword the comment so it covers lingering into later tests. That is simpler than copying the cleanup into each new class.

The open helper waits until isHasSMSLoginPlugin and isHasUserApprovePlugin match what was requested, but it only compares against paidPlugins[0]. If I pass both "login_with_sms" and "user_approve", it expects user approve to be off. The wait then either never finishes or checks the wrong thing. I'll turn the varargs into a list and use contains for each flag. The empty case still expects both flags to be false.

The wrong-code test waits for "کد تایید اشتباه است." to appear in the texts of the verify fragment's view. The message may well be shown outside that subtree, for instance on the activity's decor view, so I'll search screen.getWindow().getDecorView() instead. The test should still check that the screen does not finish and the user stays logged out.